BitmapTarget, the empty bitmap target used with FilterActivity's image loading, extends an unclear base class, k3.c_2. Its overrides are named k and l and take an untyped Object. It should be an ordinary Glide custom target with readable, typed callbacks, like the other bitmap targets in the activities package.

Today BitmapTarget extends k3.c_2<Bitmap> and passes 0 to its constructor. It overrides k(Drawable) and l(Object), and l only casts the object to Bitmap and does nothing with it. The comment says the request listener in FilterActivity consumes the bitmap, so the target only exists to satisfy into(). Nobody can tell what c_2, k or l mean. The sibling classes are moving to Glide's CustomTarget: CropBitmapTarget does, and the new IconActivity and WallpaperActivity use anonymous CustomTarget<Bitmap> instances. So I'll make this target match them and not keep a separate base type.

I'll switch the base to CustomTarget<Bitmap> with the no-argument constructor, so the image loads at its original size. I'll rename the overrides to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), and the cast goes away. onLoadCleared stays empty, and onResourceReady only assigns the bitmap to a local that goes unused. FilterActivity's listener still needs a look to make sure it does not depend on the old base class. A check that a filter load still reaches that listener and finishes without errors would pin the behaviour down.